The business department list pages through results when the user stops scrolling. When every row fits on the screen, stopping at the top always triggers backward paging, so the user can never reach later pages. Also, a response with no records crashes while reading the page count. Paging forward should still work when the whole page is visible, and an empty result should load without crashing.

In onScrollStateChanged, once scrolling goes idle on PAGE_PARTMENT, the handler first checks whether getFirstVisiblePosition() is 0. When a page is short enough that every row fits, that check always matches, so only the backward branch ever runs. Depending on curPartmentPage, that means either the "已到第一页！" toast or a request for the previous page, and the bottom check never gets a chance. The fix is to skip the top branch when the last row is also visible (getLastVisiblePosition() equals getCount() - 1) and curPartmentPage is below partmentPageSize. That lets the existing bottom-of-list handling request the next page. On the last page the top branch still applies, so backward paging or the first-page toast still works there. I would rather guard the top condition than reorder the two checks, because reordering would block backward paging on every page where everything fits.

The second problem is in the response handler, which reads partments[0][4] without checking length, so an empty m_records throws. With no records I'll set partmentPageSize to curPartmentPage, meaning there are no further pages, and the new scroll guard then falls back to the top branch. Non-numeric text in column 4 still throws, and I'll update the comment to say so. Tests should cover a fully visible middle page paging forward, a fully visible last page staying in the top branch, and an empty response loading without an exception.